On the home (discovery) tab, the city label does not follow the weather shown. After location resolves, or after the user picks another city such as 上海市 from the date/city picker, the screen can still show "深圳（默认）" alongside or instead of the real city. The tab should show exactly one city name, the one whose weather is displayed, so the header never contradicts its own forecast.

DiscoveryFragment updates the city label in five places: the initial default in init, the three branches of setLocation (null fix gives "定位中", FAIL_LOCATION gives the Shenzhen default, otherwise bdLocation.getCity()), and the null-data fallback in the weather callback. Every call passes the fragment itself (this, or DiscoveryFragment.this) to S.setText. The weather and forecast, however, live in headerView, the header attached to the list. My guess is that the fragment-scoped lookup resolves R.id.city somewhere other than the header's label, or misses it. That would leave a stale "深圳（默认）" on screen while the header's weather moves on to another city. I still need to check how S.setText resolves a Fragment target.

The fix is to scope every city write to headerView, which is the view holding the weather the label describes. I prefer this to patching the lookup in S, since S is probably shared elsewhere. All call sites must change together, including the default set before headerView's weather request and the fallback inside the async callback. Otherwise a single stray write brings the duplicate back. Tests should check that the home tab shows "深圳市" rather than the default once location comes in. They should also check that choosing 上海市 in the picker leaves "上海市" visible and no "深圳（默认）" anywhere in the fragment's view.